The voucher list screen still calls the old helpers for the exchange-code field's typeface and the exchange-click analytics event. The project is moving to a unified typeface accessor and a renamed event-tracking call, and this screen has to follow so it compiles and keeps tracking consistently.

On this screen, BGWalletVoucherListActivity sets the code EditText's typeface through ApplicationCn.getCustomTypeface(). It reports the "优惠券"/"兑换" event with EventTracker.onEvent when the exchange button is tapped. Elsewhere the same rename is under way: ApplicationCn.getTypeface() replaces the custom and digit typeface getters, EventTracker.trackEvent replaces onEvent, and EventTracker moves to the analytics package. Once those old names are gone, this activity stops compiling.

The fix is just to move the two call sites to getTypeface() and trackEvent, keeping the same category and action strings so the analytics data stays continuous. The exchange request still sends the code untrimmed. The EventTracker import in this file probably needs pointing at the new package too, so I'll check that. There's no new logic here. A quick check should confirm the exchange tap still fires the same event and the field renders with the shared typeface.